A RADIUS Access-Request that carries only the user name and a certificate in a vendor attribute, with no User-Password, is not answered with Access-Accept (code 2). Certificate-only logons should work. The simulator should also not hang when a packet is queued just before its worker thread waits. A failed base64 decode of the real server's State should not be forwarded as a State attribute.

When no User-Password attribute arrives, sUserPW is probably left null. The password branch then calls sUserPW.equals("") on it, which fails, so the certificate-only logon never gets its reply. The simplest fix is a null check next to the empty-string test. Setting sUserPW to "" elsewhere would also work, but I would have to check every other use of it. The test should send a packet with attr 1 "carol" and the vendor certificate only, and assert code 2. That matches the existing logon cases that include "-" as the password.

While here I want to fix two more things. The worker sets bWait and calls wait() with no condition. If a packet lands in psSync, or bLeaveLoop is set, before the thread reaches wait(), the notify is lost and the thread sleeps until the next one. I will wait only when bLeaveLoop is false and the queue is empty, using a new isEmpty on LiLstRadiusPacket. Also, after a failed base64 decode of the State, the code logs error 121334 but still copies pnRL[0] bytes from ppbyRA[0]. Those values are probably not valid then, so the copy and addAttr(…, 24, …) should happen only when decoding succeeds.